Our fragment view-setup code is full of explicit casts on the results of findViewById. They are redundant since the lookup became generic, and they clutter the code. Lint also flags them. We want them gone across the fragments, with no change in behavior.

In ListPageFragment, onCreateView casts the result of root.findViewById(android.R.id.list) to ListView. The adapter's getView casts the title lookup to TextView. Neither cast is needed. findViewById is generic, so the declared type of the local variable lets the compiler infer the target. I drop both casts and leave everything else as it is: the null dataStore early return, the inflation of a new row on every call, and the setText on the title.

This cleanup is project-wide, so the other fragments get the same treatment. In a couple of them, a temporary resId variable exists only to feed these lookups and, in one case, the inflate call, and I inline it. Where an import exists only for a cast, it becomes unused. One edge case matters: inference needs a target type. A call like (ImageButton)view.findViewById(...) assigned to a var keeps its cast, and so does a cast on inflate's return. The wrong-type behavior also changes slightly. A mismatch would now fail at the assignment through the compiler-inserted cast, which is effectively the same outcome. There is no new logic to test. A build and a smoke run of each screen should be enough.